Saving a result image to the phone's album is inconsistent. On the picture result screen, saving with no tag and saving with a tag point to different directory constants. The ID photo result screen uses yet another name for the camera folder. Every "save to album" path should write to the same public DCIM camera folder, so saved images reliably appear in the gallery.

In PicResultPreviewActivity, the share-style stamp path and the tagged save branch pass AppConstants.cameraDir to saveAlbumBitmap. The untagged branch passes StoragePaths.dcimCameraDir to saveFileToAlbum. IdPhotoResultActivity uses AppConstants.DCIM_CAMERA_DIR for saveImageListAsync, savePhotoFolderAsync and savePhotoToAlbum. That is three spellings across two classes for what should be one folder. The export constants now live in app.export. AppConstants there holds a single camera-album path built from DIRECTORY_DCIM plus "Camera" and a trailing separator. StoragePaths holds only IMAGE_DIR, which points under Pictures/Scan, a different purpose. So none of the old names fits, and the untagged branch should not borrow anything from StoragePaths.

I will point every album save at the one AppConstants camera-album constant in both activities. I am not adding aliases for the old names, because aliases would keep the drift alive. The comment above the untagged branch says the two branches save to different directory constants. Once both use the same constant that comment is wrong, so it needs a look. Other callers of the old names probably exist elsewhere and should be found and updated. A test should confirm that the tagged and untagged saves both target the DCIM camera path, and that the path ends with a separator, since callers append file names to it.